The fragment registry builds its single entry with unclearly named helpers, `l_2.y` and `s_2.a.b`, that say nothing about what they do. This makes the registry hard to read and maintain. It should use the standard Kotlin list and class-reference calls directly, and behave exactly as before.

Today the static block of FragmentRegistry builds `definitions` by passing one FragmentDefinition to `l_2.y`. That definition wraps `s_2.a.b(LandatraTestFragment.class)`. A comment says the list holds exactly one entry. The block then copies the list into a LinkedHashSet by iterating it. Neither helper name says what it does. From how they are used, the first probably builds a single-element list and the second turns a Java class into a Kotlin class reference. FragmentDefinition is also moving from `ri.c_2` to a KClass field, so the argument has to become a real KClass. I'll use `CollectionsKt.listOf` and `Reflection.getOrCreateKotlinClass`, which are the standard runtime calls for these two jobs, rather than adding another wrapper.

The loop that fills the set needs no changes. FragmentDefinition's equality and hash depend only on fragmentClass, so a test should pin down that `definitions` has size one and that its class reference equals the KClass for LandatraTestFragment. I still need to check whether other code uses `l_2` or `s_2` before dropping those imports everywhere.